The generated protobuf-lite message classes in this package, such as ConnectResult, Payload, RefreshResult, StreamPosition and ConnectRequest, do not line up with the public protobuf-lite runtime API. They override an operation hook that takes a bare integer code. They build message info and parsers through calls that do not match the runtime's published signatures, and their builders accept any lite message. The classes should compile against the stock protobuf-lite library and behave correctly there: parsing, building, default instances and initialization checks all need to work. This lets the project depend on the normal runtime and stay maintainable.

ConnectResult currently overrides a method named n(int). It throws null when the code is 0. Otherwise it switches on method minus one, with cases 0 through 6 returning the memoized-initialized byte, null, a new RawMessageInfo, a new instance, a new Builder, the default instance, and a lazily created parser. That parser is built with a no-argument DefaultInstanceBasedParser. The Builder constructor takes a raw GeneratedMessageLite. None of this matches the runtime's protected dynamicMethod(MethodToInvoke, Object, Object) hook. The opaque integer codes also make it hard to tell which case serves which operation.

I will replace n with dynamicMethod and switch directly on the MethodToInvoke enum. The existing integer slots map in order: method minus one equal to 0 becomes GET_MEMOIZED_IS_INITIALIZED, then SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies stay the same apart from three points. Message info is produced through the inherited newMessageInfo helper instead of constructing RawMessageInfo, so that import goes. The parser receives DEFAULT_INSTANCE, which the runtime's parser constructor needs. The Builder takes a typed ConnectResult, matching the generic GeneratedMessageLite.Builder<ConnectResult, Builder>. The field-name array and the double-checked locking around PARSER are kept as they are. The zero-code throw has no counterpart once dispatch is by enum. I still need to check how the remaining operations after GET_PARSER are handled.

The same conversion has to happen in every sibling message class, including Payload, RefreshResult and StreamPosition. In ConnectRequest, the casted EMPTY_MAP_FIELD map initializer also becomes MapFieldLite.emptyMapField(). Tests should round-trip each message through its parser and check that the fields survive, including ConnectResult's four fields. They should also confirm that newBuilder and getDefaultInstance return the expected objects, and that isInitialized reports true.